ModeOptionsDialog does not compile. It imports an annotation from a package that does not resolve, `annotation.NonNullAnnotation`. It looks up views through `R.ViewId` instead of the generated `R.id`. It sets the item width by calling a method `p(...)` that the Flexbox layout params do not provide. Several adapters elsewhere in the app have the same annotation problem, and some also declare a binding type that does not resolve. The wanted outcome is that the dialog builds and behaves as intended. Tapping outside the box dismisses it, and mode items lay out three per row in both the inflated and RecyclerView variants.

Right now ModeOptionsDialog refers to names that the build cannot resolve. The constructor, `onBindViewHolder`, `onCreateViewHolder` and the `Holder` constructor are annotated with `@NonNullAnnotation`, imported from `annotation`. View lookups go through `R.ViewId.layout_container`, `R.ViewId.layout_mode_box`, `R.ViewId.iv_mode_icon` and `R.ViewId.tv_mode_name`. Android's generated resource class exposes view ids under `R.id`, so every one of these is a compile error. The flex basis is set with `((FlexboxLayout.LayoutParams) ...).p(0.333f)` and `((FlexboxLayoutManager.LayoutParams) ...).p(0.33333333333f)`, and I don't believe either params class has a method called `p`.

The cause is simply wrong names, not wrong logic. The comments describe the intent clearly. Tapping the container dismisses without calling the listener. The item view is inflated against its parent so the LayoutParams cast holds. Each item takes a third of the row. So I keep the behaviour as it is and only point each reference at the real API. The annotation becomes `androidx.annotation.NonNull`, the standard one that RecyclerView's adapter signatures already use. Ids move to `R.id`. The flex width goes through `setFlexBasisPercent`, the Flexbox setter that takes a fraction of the parent.

I considered creating a local `NonNullAnnotation` type or an `R.ViewId` alias so the existing code would resolve. That would just be a parallel, non-standard path that tooling and lint don't recognise, and it would diverge from the rest of the project. Using the androidx names directly is simpler and matches what `RecyclerView.Adapter` declares, so overrides line up with their superclass annotations.

Edge cases worth keeping straight. The two flex values differ on purpose, or at least they differ today: 0.333f in the FlexboxLayout path and 0.33333333333f in the FlexboxLayoutManager path. I keep both exactly as they are rather than unify them, because that would be a behaviour change outside this fix. The casts only hold because the views are inflated with the parent passed in and `attachToRoot` false. That stays, and so does calling `setContentView` before `initDialog()`, which the constructor comment requires. `setFlexBasisPercent` expects a value between 0 and 1, and both values fall in that range.

The same broken import appears across other adapters: Step1ListAdapter, Step2ListAdapter, Step3ListAdapter, Step4ListAdapter, SubDevices1Adapter and LogPageAdapter. Some use `annotations.NonNullAnnotation` rather than `annotation.NonNullAnnotation`. Those all need the same annotation swap. A few of them also parameterise `BaseAdapter` with an unresolvable binding type (`AdapterBinding`, `ItemBinding`), which should become `androidx.viewbinding.ViewBinding`. LogPageAdapter calls `items.a(file)` on a SortedList, which needs to be `add`. I'll grep the remaining sources for `R.ViewId`, `NonNullAnnotation` and stray `.p(` calls, since more files are probably affected.

For verification, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should show the dialog with a few `ModeOptionItem`s. It should check that `R.id.layout_mode_box` gets one child per item, and that each child's `FlexboxLayout.LayoutParams` reports a flex basis of 0.333f. It should also check that a click on `layout_container` dismisses the dialog without invoking `OnModeOptionListener`, and that clicking an item reports its index. For the RecyclerView adapter, binding a holder should leave the flex basis at roughly one third and fill the icon and name from the item.